The sound manager's API for cuttable question and answer voices is misspelled "week" where "weak" is meant. This makes the code confusing to read and to search. The methods and the player list should use the correct spelling across every caller.

In GR, the list mWeekPlayers holds question and answer voice players that can be cut off. playWeek adds a player to it, and stopWeekSounds stops and releases each one, then clears it. The completion listener removes finished players, and the volume update walks the same list. "Week" is clearly a typo for "weak": these sounds are weak because stopWeekSounds can cut them off. The name is odd enough that someone reading ChallengeActivity's onShown, onHidden and result-display calls could be puzzled. I'm renaming to playWeak, stopWeakSounds and mWeakPlayers rather than keeping deprecated aliases. GR is internal and has few callers, so aliases would only keep the wrong spelling alive.

Every call site has to change together, or the build breaks. That covers ChallengeActivity, QuestionService, the sound ImageButton, ChallengeSoundPlayer, WebViewChallengeResultViewHolder (which uses GR.getInstance()), and stopAllMusic inside GR. Behaviour stays identical, so the compile succeeding is the main check. Any existing sound-stopping tests should still pass unchanged.